The profile settings menu no longer builds against the current menu item model: the sign-out entry passes its colour under a parameter name the item does not have, and items with only a type and title are rejected. Sign-out should still appear in red.

The branch that adds the delete-account and sign-out entries builds each MenuSimpleItem from a MenuType and a named title. The sign-out entry also asks for red_blood through a named argument `colorId`. The data class calls that parameter `color`, so the call cannot resolve. Separately, `text` has no default, so even the delete-account call, which passes only type and title, is missing a required argument. The fix is to pass `color` at this call site and to give `text` an empty default in the item class. That keeps the call readable with named arguments instead of forcing a filler text here.

The item class also gains a secondary constructor that takes a leading String description. I need to confirm these calls still pick the primary constructor. They should, because their first positional argument is a MenuType. A test should check that sign-out carries red_blood and delete-account keeps the almost_black default.